BaseFragment's field injector and its sibling injectors are typed against unclear short names (n.a and q.a.a) rather than Dagger's member-injector interface and the standard javax provider. They should use the standard types so they fit Dagger and read plainly.

BaseFragment_MembersInjector implements n.a<BaseFragment> and keeps its PicassoHelper source as a q.a.a<PicassoHelper>. The constructor and the static create factory take that type, and create returns a<BaseFragment>. I cannot tell what n.a and q.a.a are from their names. Code that expects a dagger.MembersInjector or a javax.inject.Provider cannot use these types directly. Anyone reading the injector has to guess that these are an injector interface and a provider. I could keep the short names and add bridging types under them. That would leave the confusion in place. Instead I am swapping the imports to dagger.MembersInjector and javax.inject.Provider and retyping the field, the constructor parameter and create's signature. The class's behaviour stays the same: it still stores one provider and builds itself from create.

The injectors for BaseActivity, DashboardActivity and MessagingModuleActivity already have the same retyping. I also need to look over each one's implements clause and any remaining a references. Whatever builds these injectors must now hand in javax Provider instances, so those call sites probably need a check too. A test should build the injector through create with a Provider<PicassoHelper>. It should then confirm that injecting a BaseFragment fills picasso from that provider, and that the whole module compiles.